The data-binding implementation for the face-swapper start-make item looks up its variable ids and its view id through the `g.o.a.oblalix` helper classes. Other binding classes in the app take these values from the project's own `BR` and `R`. Bring this binding in line with them, so that every binding in the app reads its ids from one shared source and the `g.o.a.oblalix` helpers are no longer needed.

Right now ItemOblaLixStartMakeBindingImpl imports AppResources and BindingVariables from g.o.a.oblalix. It uses them in three places. The static block maps the frameLayout view to slot 2 through AppResources.IdResources.frameLayout. setVariable matches the incoming id against BindingVariables.item before casting to FaceSwapperStartMakeItemBean. setItem calls notifyPropertyChanged(BindingVariables.item). Sibling bindings such as ItemOblaLixAddImageBindingImpl, VhOblaLixMyHeaderBindingImpl and FragmentTipParentBindingImpl are moving to com.ixsafen.android.entity.BR and com.ixsafen.android.R. If this file keeps the old helpers, the app still depends on a second id source, and the ids could drift from what the layout and adapters pass in.

I swap the two imports for BR and R and point each use at BR.item and R.id.frameLayout. I keep the import style rather than fully qualified names, as the oblalix siblings do. Slot numbers, dirty-flag bits and control flow stay the same. Whether the helpers can be deleted still needs a check for other users. A test should bind a FaceSwapperStartMakeItemBean through setVariable(BR.item, …) and confirm it returns true. It should also check that the view with id frameLayout is resolved into its slot.